The cell-action handler in the village screen still reads a cell's lock flag, cooldown end and index from the old per-cell record on the effect, plus a separate cell-index field used for selection. The effect now holds one time-data record for all of this, and the handler has to follow it. Touch, keyboard and confirm paths should read the same record so selection, buying, cooldown cost and the cell number sent to the server stay in step.

In BuildingActionHandler, a touch on a cell sets cellGrid.selectedIndex from effect.cellIndex, then checks effect.cell.unlocked == 0 to decide whether to call village.buyCell(). The keyboard path checks the same flag on the selected child. The confirm path computes remaining as effect.cell.cooldownEnd minus now, prices it through clearCooldownCost, and sends effect.cell.index + 1 as the 1-based cell number. So the index comes from two fields, cellIndex for selection and cell.index for the server, which could drift. The fix is to read everything from effect.timeData: index for both selection and cell number, state == 0 for the locked test, and endTime for the cooldown. I am not adding a fallback that keeps the old fields alive. That would bring back the two index sources I am removing. The checks stay the same: state 0 still means locked and goes straight to buyCell() and break. The cost is still recomputed at confirm time. Balance 0 is still the one compared against it.

VillageState needs the same update where it builds the panel's cell number and the cooldown dialog's cost. The template's container also becomes sceneRoot there. Any other readers of the old fields probably need a look too. A test should check three things. Touching a locked cell selects timeData.index and calls buyCell. The confirm cost equals clearCooldownCost(endTime − now). Index 2 is sent as 3.